Error reporting through ResultState is inconsistent across the view models. Different screens pass the failure text under different argument names (message, errorMsg, error, errMessage). Errors from selected-car loading should be reported the same way as everywhere else, so observers handle failures uniformly.

In SelectedCarViewModel, three failure branches build the error state with ResultState(message = result.exception.message): unit pricing rules, brand model numbers, and the car list. The sibling view models use still other names for the same thing. ApplyVehicleViewModel uses error, UseCarEditViewModel uses errMessage, and AfreshApplyVehicleViewModel and the LoadMoreState in SelectedVehiclesViewModel use errorMsg. I am settling all of them on isError, next to the existing isSuccess and isLoading. That is why these calls switch to isError, and why success in AfreshApplyVehicleViewModel moves from successMsg to isSuccess.

The success branches here already use isSuccess and need no edit. The exception message can be null, so the isError parameter probably has to accept a nullable string. TaskApplyCarViewModel.commitData still passes errMessage, so that call site needs a look too. Every observer that reads the old field names has to be updated along with the ResultState definition. A test should check that each failure path posts the exception message under isError, and that isSuccess stays unset.